On devices set to a locale whose decimal separator is a comma (for example German or French), the helpers in DateUtils that round a double to one or two decimal places fail. They throw a NumberFormatException instead of returning the rounded value. These helpers should give the same numeric result on every device, whatever its language or region setting.

Right now getOneDecimal and getTwoDecimal build a DecimalFormat from the pattern alone, "#.0" or "#.00". That picks up the default locale's symbols. On a locale that uses ',' as the decimal separator, df.format produces text like "3,5", and Double.valueOf cannot parse that. The existing comment already admits this. I could parse the result back with the same locale-aware format, or switch to BigDecimal.setScale. But that brings in a new dependency on rounding mode, and the comment explicitly documents half-even behaviour (0.25 gives 0.2) that callers may rely on. The smallest fix is to pass DecimalFormatSymbols for Locale.US, so the separator is always '.'. Pattern and rounding mode stay exactly as they are. That needs imports for DecimalFormatSymbols and Locale, and I'll rewrite the comment to say why US symbols are used.

Other methods in the file that format numbers through DecimalFormat probably need a look for the same issue. A test should set Locale.setDefault to a comma locale such as GERMANY and assert that getOneDecimal(0.25) equals 0.2 and that getTwoDecimal returns the expected value without throwing. It should restore the default locale afterwards.